When the delay screen for alarm and arming delays is opened for a user name that has no saved row, the fields stay empty. Pressing its send or query buttons still tries to message the host, using a user that doesn't exist, and can crash. For a missing user, every button on that screen should do nothing and no SMS should go out. A regression test should prove it.

Today DelayDisarmingActivity loads the user by the "name" extra inside the "bd" bundle. When no row matches, the existing null check only skips filling delaycalledit and delayarmingedit. The four click listeners are the two sends and the two queries for 171 and 172. Each one still dereferences userBean to build the message from getPasswordString and getHostnumString. With a null user, the search button goes straight to userBean and fails. The sure buttons first check the empty field, so they probably only toast, but they have the same flaw. The fix is an early return at the top of each listener when userBean is null. That matches the pattern already used for the field loading. I'm not disabling the buttons, because a plain return is simpler to keep consistent with the SoundTimeDialog fix, which gets the same guard on its Search and Sure. The class comment should now say that the buttons send nothing in this case.

For the test, in AlarmScreensTest I build the activity through Robolectric.buildActivity. I pass an Intent whose "bd" bundle names "nobody". Then I assert that delaycalledit reads empty, click delaycallsearch, and check with AppDriver.assertNoSms that nothing was sent. The search path is the one that would have crashed outright, so it is the one worth pinning down.